The DetailBinding class and its sibling binding classes fail to build against the AndroidX data binding library. They import DataBindingComponent from various local packages instead of androidx.databinding, and they lack the abstract variable-setting method that ViewDataBinding requires. They need to compile cleanly against AndroidX.

DetailBinding extends DetailBaseBinding, which probably sits on androidx.databinding.ViewDataBinding. It already imports ViewDataBinding from AndroidX, yet it pulls DataBindingComponent from binding.support. That type probably does not match what the AndroidX constructors and inflate helpers expect, and ViewDataBinding declares setVariable(int, Object) as abstract, which the class never overrides. The sibling bindings have the same two gaps, each with a different local package: support.databinding, lib.databinding, StringDecoder.binding. I'm fixing them together so the whole set compiles. I'm leaving the resource-id helpers such as LibraryResources in place, since they are unrelated.

These layouts appear to declare no binding variables, so the override has nothing to assign. It returns true for any id. I'm keeping that behaviour as it is, not adding id checks, because none of these bindings hold variables. A test should check that each binding class compiles and inflates against the AndroidX classes, and that calling setVariable returns true without throwing.